When a card file ID matches an application's file entry, the DESFireEV1 code records the match through two branches that do exactly the same thing, picked by an opaque parity test. Readers cannot tell whether the parity matters. The code should record the match once, with no change in behaviour.

Right now, when cardFileId equals appFileIds[idx], the code computes check from exchangeCounter plus 51 and stores check % 128 in handlerCounter. It then branches on whether check is even. Both arms set infoObj.appId to appId, infoObj.fileid to fileIds[idx], and isInfoValid to true. The comment above the branch admits this. The condition decides nothing, and it makes readers wonder whether some parity case is meant to be rejected.

I'll collapse the two arms into the three assignments and drop the stale comment. I'm keeping the handlerCounter update because it is a side effect, and what reads it elsewhere still needs a look. The break and the note about later applications overwriting appId and fileid stay as they are. I'm not fixing that overwrite here.

The same block appears in another file and gets the identical edit. A test should check that one match sets all three fields for both even and odd exchangeCounter values, and that handlerCounter ends up the same as before.